The purchase order detail binding, along with other bindings across the app, loads its toggle icon through the Glide-packaged helper `c_2.L`. Drawable resolution should go through the standard AndroidX resource loader so the screens no longer depend on Glide internals for a basic resource lookup.

In `ActivityDetailPurchaseOrderBindingImpl`, the toggle drawable is resolved from `itemTextTwo`'s context and an icon resource id (2131231317 in one branch) by calling `c_2.L(context, iconRes)`. `c_2` is a Glide-namespaced class whose name is unclear. Having a core binding call into an opaque image-library helper is fragile, because the helper can move or change behaviour with any Glide upgrade. `AppCompatResources.getDrawable(context, resId)` does the same job and is the supported AndroidX way to resolve drawables, including vector ones, on older API levels. The call keeps the same arguments and nullable return, so the null branch is unaffected.

The same swap is needed in every other binding and in the shared `loadDrawable` helper. Once nothing references `com.bumptech.glide.c_2`, its imports can go. A test should check that each toggle state yields the expected drawable id on the right view.